Several types in the uikit and app modules exist only as aliases for other types: BadgeItem for BadgeComponentModel, PoiShareExperienceAdapter for PoiAdapter, and ToolbarSecondEndButtonType for ButtonStyle. Readers have to chase two names for one thing. Callers should use the real type names, and the aliases should go.

BadgeListComponent.setData takes a List<BadgeItem>, and BadgeAdapter stores and updates items of that type. But BadgeItem is only a typealias for BadgeComponentModel in the model file. Nothing changes at runtime. The alias just hides which type a badge actually is, and the same pattern shows up for the POI adapter and the toolbar button style. I am deleting each alias rather than keeping it deprecated. These are internal names, and every use can be switched to the real type in one step.

With BadgeItem gone, this file's import and the setData signature have to name BadgeComponentModel, and so does BadgeAdapter's items field and updateItems. I'll also grep for other BadgeItem users in the project, since any leftover would fail to compile. No behaviour changes, so compiling cleanly is the main check. An existing setData test, if there is one, should still pass unchanged.